In InvitationActivity, the loops that turn each invitation into a dynamic entry for DynamicListAdapter name their local variable `step`, which says nothing about what it holds. Both the initial load and the load-more path do this. Rename it so the code reads clearly and matches the surrounding comment about mapping each invitation to a DynamicMain. Behaviour must stay exactly the same.

In both response handlers, each ResponseInvitation.Invitation becomes a ResponseMain.DynamicMain, created as an inner-class instance through `responseMain.new DynamicMain()`. It gets the dynamic id from getDynamicId2, the company id as user id, and the recruitment type string, then goes into `data`. The local holding it is called `step`, which is probably left over from copied code and misleads anyone reading the loop, because nothing here is a step. The comment above the first loop already describes the value as a DynamicMain, so `dynamicMain` is the obvious name and lines up with that comment.

This is a rename of a loop-scoped local only, so no other file or caller is affected. I apply it to both loops, the initial load and the load-more path, so they stay identical and could later be pulled into one helper. I'm keeping that extraction out of this change to keep it minimal. I need to check that `dynamicMain` does not shadow or clash with another local or field in those anonymous callbacks, and that every use of `step` in each loop is renamed, including the `data.add` call. No new test is needed. The existing behaviour, where list contents, the adapter update, and the under-10 page check stay unchanged, should simply still hold after a build.